The member screens' base classes have misleading names. The method that sets the action bar title is called showToast, even though it never shows a toast. The subtitle helper is called setSubtitle2, and its flag is named "premium" although callers pass an online status. The shared profile superclass is called UserProfileActivity2, which reads like a duplicate of UserProfileActivity rather than a base class. These names mislead anyone reading or extending the screens. The names should say what the code actually does, and behaviour must stay the same.

UserProfileActivity extends UserProfileActivity2, an abstract class that extends MemberBaseActivity and holds userId and userName. In MemberBaseActivity, showToast(title) does not raise a toast. It enables home-up and sets the action bar title. setSubtitle2(subtitle, premium) colours the subtitle green when the flag is true and white otherwise. Every caller passes is_online, so "premium" is simply the wrong word. The profile screen uses both helpers: once when it reads user_name from the intent extras, and again when the API response supplies line1 and last_online_txt.

I'm doing a pure rename rather than adding new wrappers. Keeping the old names as aliases would leave the confusion in place and add dead code. The superclass becomes ProfileBaseActivity, showToast becomes setActionBarTitle, and setSubtitle2 becomes setActionBarSubtitle with its flag called "online". While I'm in MemberBaseActivity, I'll also fix the "intitiated" typo, the misnamed disableMenuKey parameter, and the "registered" local that really means the email is validated.

Every subclass has to follow along. That includes UserPhotosActivity, which also extends the profile base, and MessageDetailsActivity, ContactListFragementActivity, MultiSelectActivity, ChangeEmailActivity and ValidationActivity. Other callers probably exist too, so I'll search the project for any remaining showToast, setSubtitle2 or UserProfileActivity2 references. A stale call to showToast would fail to compile unless another class still declares it, and BaseToastActivity still needs a look for that. No behaviour should change. A test should confirm that the title still shows the user name and that the subtitle turns green only when is_online is true.